The "show name" toggle on the text settings screen keeps its enable flag apart from the rest of the text settings. Content, size and font live in the app's shared preferences, while the flag goes through a separate utility helper. The flag should be stored and read in the same place as everything else. That way the toggle, the panel and whatever draws the name all agree on whether the name is shown.

Right now `TextSettings` opens `prefs` from "com.brabevel.borderlightlwp" for the name's content, size and font. The "enablename" flag is the exception. It is read with `MyUtilClass.getInstance().sharedPrefepenceReturningBoolean` and written with `sharedPrefepenceAceptingBoolean`. I still need to check which preferences file and default that helper uses. If it differs from `prefs`, the panel state and the drawing code can disagree. Even if it matches, having two paths to one key makes that easy to break. So I read with `prefs.getBoolean("enablename", false)`, which keeps the panel hidden by default on a fresh install. The enable and disable buttons write through `prefs.edit().putBoolean(...).apply()`. `apply()` updates the in-memory value at once, so reopening the screen sees the new state. After that the `MyUtilClass` import is unused and can go.

`NotchSettings` and `ImageSettings` get the same treatment. `ImageSettings` also wrongly drives its panel from "enablenotch", so it must switch to "enableimage". A test should check a few things. Enabling the name and reopening the activity shows the panel. Disabling it hides the panel. The value can be read back as "enablename" from the "com.brabevel.borderlightlwp" preferences. With no saved value, the panel starts hidden.